The lambda holder classes reach their composable lambda support object through an AnimationDefaults class, and that class is imported from several different packages across the app. They should all read one shared lambda support class, so the dependency is consistent and easier to maintain.

Right now ConsumableLambdaHolder imports composable_support.AnimationDefaults and reads AnimationDefaults.INSTANCE in its static block. It does this only so that the class is loaded before it builds PLACEHOLDER_IMAGE. The sibling holders pull an AnimationDefaults from composable_support and from other packages: composelambdas, composable_lambdas, composelambda, app.lambda and others. These also read differently named members, such as INSTANCE, MARKER, lambdaKey, NoAnimation, DEFAULT and defaults. I want every holder to point at lambdas.ComposableLambdas, and here that means swapping the import and the INSTANCE read. The read exists only for its load-order side effect, so I keep it in place rather than drop it. The placeholder lambda, the false flag and the key -1143815575 stay exactly as they are, because changing the key would reset remembered state.

Each member name a holder reads has to exist on ComposableLambdas, so in the other holders I keep the member each one already reads. I still need to check that ComposableLambdas really exposes INSTANCE, MARKER, lambdaKey, NoAnimation, DEFAULT and defaults. I also need to find any remaining AnimationDefaults imports in the files I haven't touched. A test should confirm that PLACEHOLDER_IMAGE initializes without error and keeps its key.